The side menu has no way to reach the map of nearby community users, so users can't find people they know or open their profiles to message them or send a friendship request. The menu needs an entry that opens that map, so this feature is usable from navigation.

Right now MenuFragment wires each navigation button to itself through aq.find(...).clicked(this). In onClick it switches on the view id, builds the matching fragment as newContent, for example NearOffersMapFragment.newInstance_2() or EventListPagerFragment.newInstance(), and hands that fragment on. NearUsersMapFragment already has a newInstance() factory, and it now asks about sending the contacts itself in onCreate and opens the user profile from a marker's info window. The only thing missing is a way to get to it. I'll register bt_navi_near_users with the same click handler and add a case that creates NearUsersMapFragment.newInstance(), following the existing pattern rather than starting it some other way.

The menu layout probably needs a button with that id, so that needs a look. The fragment casts its activity to SendMyContactDataListener, so I need to check that MainActivity implements it. Tests should open the map through this entry, then check that the question dialog appears and that a marker's info window opens the matching user's profile.